The feedback dialog setup in DrawerFragment casts every result of dialog.findViewById to TextView by hand. These casts are redundant now that the lookup is generic, and lint flags them. The code should drop them to match the cleanup going on across the adapters and the other fragments.

In the click handler that builds the feedback dialog, do_send_feedback, feedback_user and feedback_text are each fetched with an explicit (TextView) cast on dialog.findViewById. That cast is probably left over from when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the cast adds nothing. The same pattern is being removed from AdapterStations, AdapterLanguages, AdapterLangStations, DashboardFragment and AddRadiosFragment, so this fragment should follow suit.

Dropping the cast and letting the declared TextView type drive inference is the smallest change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the compiled SDK exposing the generic Dialog.findViewById, which still needs checking, though the other files rely on the generic View.findViewById instead. There is no runtime logic to test beyond confirming the dialog still opens and sends feedback.